The payment screens report clicks such as the cashier's recharge button through an analytics helper whose backing service is not available. The events should still be recorded, written to the device log, so the screens keep working and the event names remain visible when debugging.

In PayTypeAdapter, the recharge button's onClick calls SdkMainPayHub.getInstance().gotoCharge(activity) and then AnalyticsUtil.onEvent("cashier_click_recharge"). ChargeTypeListView and CashCouponAdapter do the same with their own event names, sometimes passing a map of parameters. Callers use several method names (onEvent, onEventWithData, trackEvent and others), so I want one small utility in com.samsung.utils that offers all of them and sends each event and its map to Logger.d. Then every call site is a one-word swap of the class name. I could simply delete the calls, but keeping the event names in the log costs almost nothing and keeps them useful when tracing flows.

The null map case must log only the event name. In this file only the import and the one call change. gotoCharge has to stay first, so a logging problem can never block the recharge. Any remaining references to AnalyticsUtil elsewhere still need a look. A test should click recharge and check two things: gotoCharge runs, and "cashier_click_recharge" appears in the debug log.